Throughout the app, calls to AppPopupFactory's toast, alert and dialog helpers pass bare numbers such as 50032, 50012, 50017, 40004 and 40002 to choose which message appears. Nobody can tell from a call site what a given number means without opening the factory, comments repeat the numbers, and a typo in one digit silently shows the wrong message. I want every call site, starting with the upload/download notification receiver, to name the message it means, such as an upload cancel, a download failure or a server error. The behaviour must stay exactly the same: the same toasts, with the same arguments, under the same conditions.

The receiver dispatches on intent action strings and shows a toast for most outcomes. Upload cancel uses 50032, upload completion 50012, download cancel 50031, download failure 50001, and the multi-download summary 50011. The upload stop branch chooses between 50017 with the server message and code, 50017 with the default server error string and the code, and 50002 with the file name. The service error branch maps the code extra: "9999999" goes to 50007, "90003" to 50000, "34010" to 34010, and anything else to 50017 with the message and code.

The trouble is readability and fragility, not behaviour. Each literal only means something against AppPopupFactory's internal table, and the same codes show up in other classes: 50007 in the main activity, 50003 in the push registration paths, 50037 in the developer screen, 40004 and 40002 for the queue-limit alert and the mobile data dialog. A reader of the receiver has to cross-reference the factory to learn that 50002 is an upload failure and 50001 a download failure. Those two are one digit apart, which is exactly the kind of mix-up a literal invites.

I'll give each code a public static final int in AppPopupFactory with a name that says what it is: TOAST_CODE_UPLOAD_CANCEL, TOAST_CODE_UPLOAD_SUCCESS, TOAST_CODE_SERVER_ERROR, TOAST_CODE_UPLOAD_FAIL, TOAST_CODE_DOWNLOAD_CANCEL, TOAST_CODE_DOWNLOAD_SUCCESS, TOAST_CODE_DOWNLOAD_FAIL, TOAST_CODE_SYSTEM_ERROR, TOAST_CODE_STORAGE_ERROR and TOAST_CODE_UPLOAD_STORAGE_NOT_ENOUGH. The popup codes get a POPUP_CODE_ prefix. Then every caller refers to those names.

I'm keeping ints instead of switching to an enum or separate helper methods because the factory's signatures already take an int and probably switch on it internally. Named constants leave the lookup untouched and change no types, so this stays a pure rename at the call sites. The constant values must equal the old literals exactly, because the factory still interprets them.

Some things stay deliberately as they are. The string comparisons on the service error code ("9999999", "90003", "34010") are server protocol values, not popup codes, so they remain literals. Only the toast code argument for the 34010 case becomes a named constant, even though it happens to match the server code numerically. The existing call on code.equals, which throws when the extra is missing, is unchanged here. Argument order also stays put: the 50017 calls pass message then code, while the 34010 call passes code then message. The same sweep covers WHMainActivity, FCMService, FCMIDService, WHWebViewInterface, PushSettingActivity, DeveloperActivity and UpdownTrigger, including comments and Javadoc that currently cite raw numbers such as "toast 50003" or "dialog 40002". Those should refer to the constant names instead. Afterwards it's worth searching the project for any remaining numeric codes passed to AppPopupFactory, since a leftover still works but undermines the point.

For testing, the key thing to pin down is that each constant equals its previous literal. A small unit test asserting TOAST_CODE_UPLOAD_FAIL == 50002, TOAST_CODE_DOWNLOAD_FAIL == 50001, TOAST_CODE_SERVER_ERROR == 50017 and so on guards against a mistyped value. Beyond that, a receiver test could send each action and check that the factory is asked for the expected code and arguments. The cases to cover are the three branches of upload stop, each service error code, and the download summary firing only when CURRENT_DOWNLOAD_COUNT equals MULTI_DOWNLOAD_COUNT.